Our activities each keep a single Handler that reports background-thread results to the UI. That handler goes by different names, such as handler1 and handler2. Rename it to one plain name across the app so readers don't go looking for a second handler that doesn't exist.

In this activity the only Handler field is handler1. Its handleMessage branches on the message code. Three background request blocks each build a Message and send it through handler1.sendMessage. The "1" suffix suggests there is a handler2, but there isn't one here. The same pattern repeats in PaymentActivity, InputmoneyActivity, ShakeActivity and others, and the coupons fragment uses handler2 for its only handler. I want every one of these called handler. A more descriptive name per screen would be an option, but one shared name keeps the screens alike and the rename mechanical.

This is a pure rename, so behaviour stays the same. The construction, the message codes and the handleMessage branches all stay as they are. In this file I change the declaration and all three sendMessage call sites. Comments in other files that mention handler1 or handler2 get updated so they stay accurate. I still need to check that no class already has a field or local named handler that would clash. A clean build is the main test, plus a quick run of one request path to confirm the UI still updates.